TeamDataHelperProvider and its sibling providers in com.yahoo.iris.sdk.utils are typed against unclear short names (a.a.c_2, a.b_2, d_2) and expose their factory method as a(). That makes them hard to read and hard to line up with Dagger. They should be expressed in Dagger's own factory and members-injector terms, with the usual get() entry point. Their behaviour must stay exactly the same.

TeamDataHelperProvider holds a members injector for TeamDataHelper. Its constructor has a null check, but that check is dead because ASSERTIONS_OFF is always true. Its a() method builds a new TeamDataHelper with the no-argument constructor and passes the injector and the instance to d_2.a, which returns the injected helper. The static create wraps the injector in a new provider. Functionally these types match Dagger's Factory, MembersInjector and MembersInjectors.injectMembers. Their names hide that, and the entry point a() does not match Factory.get(). I will switch the implemented interface, the field and parameter types, the helper call and the method name to the Dagger names. I will rename rather than wrap the old types, so the class reads like a normal Dagger factory.

Behaviour must not move. Each get() still returns a fresh TeamDataHelper, injected before it is returned. A null injector is still stored without complaint. The implements clause stays raw while create returns a typed Factory<TeamDataHelper>. The same edit applies to AvatarFactoryProvider, StyleResolverProvider, TeamInviteHelperProvider, ActivityFeedItemBuilderProvider and NotificationRowLayoutProvider. Code that calls a() on these factories, or refers to the old names, probably needs the same rename; that still needs a look. A test should check that get() returns a distinct instance per call, that the injector receives exactly that instance, and that create yields a working factory.